An app entry whose text has no "|" separator is lost today. The text is meant to read "name|package", but a plain text such as "Lone App" causes an error while the name is taken out. Reading stored entries back from the database then stops partway, and the failure is only printed. Such an entry should appear under its whole text, both after download and after the stored data is read again on the next start. Separately, inserts that fail go unnoticed, and the table-check cursors are sometimes left open. Both should be fixed.

In `readDataBase`, each table is first checked by asking `sqlite_master` whether it exists. The cursor from that check is then replaced by the `SELECT *` cursor without being closed. When the table is missing, the cursor is not closed at all: the category branch only logs the count and sets the count to one, and the app branch has no else. For each app row, the package is taken as everything after the first '|', and the name as `b.substring(0, b.indexOf("|"))`. With no '|', `indexOf` gives -1, so the package becomes the whole string and the name substring throws. The comment above says so. The outer catch then closes what is open and prints the stack trace, so every row after that one is dropped.

The fix for the name is `b.split("\\|")[0].trim()`. With no separator this gives the whole text, which matches what the package part already does, so the name and the package agree. I choose this over guarding `indexOf` with a check for -1 and branching. It keeps the name rule short and reads the same way as the download side. For normal "name|package" text the result is unchanged. For text that starts with '|' but is not made only of '|' characters, the name is empty, as it was before. I will update the comment so it no longer says the name substring throws. For the cursors, I will close `c` just before it is reassigned in both existing-table branches, and close it in both missing-table branches.

The two insert methods call `mDb.insert`. That method reports failure only by returning -1, and the catch only prints the stack trace. A failed write therefore looks like success, and the next start reads back less than was downloaded. I will switch to `insertOrThrow` and rethrow from the catch as an `SQLiteException` carrying "addEntry: " plus the original exception, so callers see the failure. The category insert will carry the same message prefix. I still need to check what the callers in the download service do with the exception now that it is thrown.

The download service splits "name|package" in the same way, with the same substring problem, so its name extraction needs the same `split` form and the same comment fix. Separately, it reads the text one byte at a time and casts each byte to a char, which garbles non-ASCII names. I will read it through an `InputStreamReader` with UTF-8. Its response bodies should also be closed with try-with-resources.

A test should serve one image and a text file that contains only "Lone App", then run the download. It should check that `mAppsNames` is exactly ["Lone App"], that there is one icon, and that the category app count is 2. It should then call `readDataBase` on the same instance and check that the stored row comes back under the same name with category index 0. That pins down both the download path and the database read path.